Picture uploads from chat are not being shrunk. When a picture is bigger than the size limit, it gets refused with 413 instead of being sent as a smaller JPEG. Meanwhile, a voice clip may be treated as a picture. The upload code's type numbers need to match the ones the chat code actually sends, so that oversized pictures are resized again.

FileUploadTask decides whether a file counts as a picture by comparing mType against TYPE_PICTURE. That constant is currently 97, and the class comment says 97 means picture and 105 means voice. The way ChatProtocol passes the types, though, 97 is voice and 105 is picture. So an oversized voice file probably goes down the JPEG path. An oversized real picture falls into the "any other file" branch and gets the 413.

The fix is to make TYPE_PICTURE 105 and correct the comment to match. I'm not going to change ChatProtocol, because it is probably the side that matches the server's type codes. Video stays 118 either way. I still need to check that no other caller passes 97 expecting a picture.

A test should pin down three cases. An oversized type 105 file gets resized. An oversized type 97 file is refused with 413. A type 97 file under the limit uploads unchanged.